The tag list adapter in LeisureAgricultureActivity casts mActivity to FragmentActivity before passing it to Glide. That cast looks redundant, draws a compiler warning and its comment wrongly hints at a crash. The unneeded casts should go so the code reads plainly and builds cleanly.

Inside the convert override for the tag adapter, Glide.with receives mActivity as FragmentActivity. The comment says the cast throws if mActivity is not a FragmentActivity. I believe mActivity is probably already declared on the base activity as a FragmentActivity subtype. If so, the cast does nothing, the compiler flags it as useless, and the warning about throwing misleads. I'll pass mActivity directly, drop the FragmentActivity import, and cut the comment down to the lifecycle note.

The subtle risk is overload resolution. Glide.with picks its overload from the static type. I need to confirm mActivity's declared type still selects the FragmentActivity overload, and not the plain Activity or Context one, so loads stay tied to the same lifecycle. The same cleanup applies to similar casts elsewhere, such as in MyFragment, along with other redundant casts. A test only needs to confirm that tag images still load and that the build emits no cast warnings here.